The playlist manager's status and result broadcasts (saved, error, loaded, expanded) go out through `broadcastManager.a(intent)`. That method name is unclear and does not match the local broadcast manager's `sendBroadcast` API, so the code is hard to read and fragile against the library. The service should publish these broadcasts through the standard send call, with no change to what is sent or when. The same cleanup is wanted in the other services that send broadcasts the same way.

Today every place in this playlist service that notifies listeners ends in `broadcastManager.a(intent)`. That covers the save-success path inside the try block that catches `IOException`, the status and error broadcast helpers, `sendPlaylistLoadedBroadcast`, and `sendPlaylistExpandedBroadcast`. The intents are built properly: action, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` as needed. Only the dispatch call is odd. An opaque single-letter method on the broadcast manager is unclear to readers, and it probably only resolves against one particular build of the support library. The named method is `sendBroadcast(Intent)`, so that is the call I want.

The fix is the narrow one: replace each `.a(...)` call with `.sendBroadcast(...)` and leave intent construction, extras, and the ordering around `currentPlaylist` and `setStatus` untouched. I could wrap dispatch in a helper. But these methods already are small helpers, and the same one-line call appears in `FileDownloader` and the other playlist manager variants. A straight rename keeps all of them consistent and easy to review. It also keeps the save path's try/catch intact, so a successful save still skips the catch block that sets `ERROR_SAVING`.

Other files need the same edit: `FileDownloader`'s started/progress/downloaded/cancelled/error senders and the sibling playlist managers. Any remaining `.a(` calls on a broadcast manager elsewhere still need a look. A test should register a receiver with the local broadcast manager and check two things. First, that each action (saved, status/error, loaded, expanded) arrives with the same extras as before. Second, that after expand, the status moves on to a saved or error state as before.